Backups contain none of the browser's bookmarks. The export step only wakes the waiting backup thread and writes nothing. A backup should carry every bookmark with its modification time, so that a restore can bring the bookmarks back and merge them by recency.

Today `MainThreadExportTask.run` only sets `done[0]` under `lock` and calls `notifyAll`. The backup thread wakes up, but no bookmark has been added to the buffer. `BookmarkBackupTask` can already write one bookmark. When a bookmark's `position` is zero, it falls back to a map of timestamps keyed by guid. So on the engine's thread I first ask the engine for that guid-to-time map, through the oddly named `J.N.MbdMCjnZ`. Then I collect the bookmarks with `J.N.exportBookmarks` and pass each one to a single `BookmarkBackupTask` built with that map. I build one writer and reuse it, rather than one writer per bookmark.

The wake-up has to move into a `finally` block. If the export throws, for example when a zero-date bookmark's guid is missing from the map and the unboxing fails, the backup thread must still be released rather than wait forever. `BookmarkBackupTask` also needs its XML attributes matched to the right `Bookmark` fields: id, isFolder, parentId, isEditable, isManaged, isRemoved and parentGuid. It should use `modifiedDate` instead of `position`, and the unused fields come off `Bookmark`. The test setup has to clear the engine's bookmarks between tests. A test should check that a backup lists each bookmark with the correct attributes, including the zero-date fallback, and that a restore merges the bookmarks back.